The Alastor demon's scream stages misbehave when it loses its target. Its counter advances only while it has a target, and each stage fires when the stored count equals a fixed value. If the target is lost on the tick the count lands on a stage, the count stops there and that stage fires again on every call: repeated screams, repeated effects, minions spawning over and over, or block-breaking explosions going off until a target returns. Each stage should fire once, on the call that brings the count to it, however long the demon then stays without a target.

The procedure first applies a long effect to the entity if it is a living entity on the server side. Then, if the mob's current target is non-null, it adds one to the persistent double "Alastor Demon of the horrors". After that, a series of separate checks compare the stored value for exact equality with 250, 750, 1000, 1250, 1500 and 1750. Each match triggers its stage: animation, sound, effect, minions, particles, tentacles or an explosion. These checks do not depend on whether the counter moved on this call. They only read the stored value.

That causes the bug, and the existing comment says so: if the target is lost while the count sits on a stage value, that stage repeats on every call until a target returns. The increment stops, the value stays at, say, 750, and the 750 check passes again each time the procedure runs. For stage 750 that means a new block-breaking explosion on every call, which is the most damaging case. The count only stays still when there is no target, so a stage should fire only on a call that actually advanced the count onto its value.

The procedure already uses a local boolean called `found`, and probably declares it near the top, as it does `loop`. I still need to check that it starts false and is not set true anywhere before the target check. If so, I can set it to true inside the target branch, next to the increment, and require `found` in every stage condition. I considered two other options. One is nesting all the stage blocks inside the target branch, but that reindents a very long body for no real gain. The other is storing the previous count and comparing against it, but that adds another persistent key. Resetting or nudging the count when the target is lost would change the stage timing, and other code might read that key. The flag is local, leaves the stored data alone, and keeps each condition readable. I will also update the comments: stages fire on the call that brings the count to them, and a count written elsewhere or stepped by another amount can still skip a stage.

Edge cases: when a target returns, the next call increments past the stage value to 751 and so on, so the stage does not fire again and the cycle continues. If the target is lost on the exact tick the count reaches a stage, the increment already happened on that call, so the stage fires once there. The effect applied at the top of the procedure still runs on every call whether or not a target exists. That is existing behaviour, and I am leaving it alone. I need to check every stage check in the procedure, including any outside the ones I touch here, so that none is left ungated.

Nothing outside this procedure should need changing, since the stored key and its values stay the same. The entities test does need a new scenario.

The test should climb the counter to 749 and move the player far away, so that the target is lost on the tick the count reaches 750. It should then run many further ticks and assert that the counter holds at 750 while exactly one explosion has happened. Next it should bring the player back, tick once, and confirm the later stages, such as the tentacle count at 1000, still arrive normally. That pins down both halves: there is no repeat while the count is stalled, and the cycle resumes once a target returns.